The multi-purpose callback class DispatchCallback has several overrides with parameter and local names that say nothing: `t` stands for a parse result, a cast error consumer and an `ed` listener. Readers have to trace types to follow `accept`, `execute` and `invoke`. Each name should say what the value is, with behaviour left exactly as it is. This matches the naming cleanup under way in the sibling dispatch classes.

DispatchCallback implements several interfaces and sends each call on by `kind`, `target` and `argument`. Three spots use the single letter `t`. In `accept` it is the incoming ParseResult that goes to CreativeParser.c or WrapperParser.b. In `execute` it is a local that holds `target` cast to AdvertiserErrorConsumer, from which `listener` is read. In `invoke` it is the `ed` parameter forwarded to wy.u. The same letter means three unrelated things, and in `execute` it sits right beside the `target` field it came from, which makes the method harder to read than it needs to be. I'll rename them to `result`, `consumer` and `listener`. These match the roles, and they follow the sibling classes, where `t`/`k`, `vc`/`vd` and `one` are giving way to `target`/`kind`, `item`, `component` and `entry`.

This is a rename only, so the casts, the `when (kind)` branches and every call target stay the same. One thing to check: in Kotlin, renaming an override's parameter can change which names callers may pass as named arguments and can trigger a mismatch warning against the supertype. I still need to look at how NonNullConsumer and vr0.a_2 declare their parameters. Inside `execute` there is already a local called `listener`, but the scopes are separate, so nothing collides. Existing dispatch tests should pass unchanged. A test only needs to confirm that each `kind` still reaches the same parser or handler.